The test for opening an event's location in a chosen app only covers locations typed into the app's own "Edit location and description" screen. It should instead cover events that already carry a location in the device calendar. Reading and acting on the location that comes from the calendar itself is the common real-world case, and today it goes untested.

The current test, locationSetInTheDetailsOpensWithAChosenApp, starts from detailsOfTheEvent(false). It then goes through "Edit location and description", types "12 Main St, Springfield" and saves. Only after that does it open "Dentist" and long-click the address. That exercises the app's own stored note, not a location that arrives from CalendarContract. I want the long-click-to-open path to be proven on data the provider supplies, so the test should seed the event directly.

I'll start from AndroidCalendarsTest.localCalendar() and insert a "Dentist" event into Events.CONTENT_URI through the application's content resolver. The row gets CALENDAR_ID 1, EVENT_LOCATION set to the same address, a start at 14:00 today in the system zone, an end one hour later, and EVENT_TIMEZONE. I'm assuming the local calendar has id 1, which still needs a check against localCalendar(). Then the test steps through "Today" and "Calendar" to reach "Dentist". I keep the long-click on the address and everything after it unchanged, so the test still pins down that a provider-sourced location opens with a chosen app.

Fixing the time at 14:00 today keeps the event in today's view. The rename to locationOfTheDetailsOpensWithAChosenApp reflects that the location is no longer set through the app's editor.